The information screen builds every ItemInformation entry with null as the image argument. Other rows in the app, such as the games list, are being moved to an empty image URL instead. This screen should follow the same convention so all rows carry a non-null image value. The code comment describing each entry should match.

InformationFragment builds a fixed list of ItemInformation rows each time the view is created: opening hours, three "Bar" entries and transport. Each row takes an icon resource, a null second argument, a title and its detail lines. That second argument is an image URL, and the related model is probably moving to a non-null String. The games view model is switching its Games rows from null to "", so passing null here would either stop compiling or leave this screen out of step. I'll pass an empty string, which matches the games mapping. I'll also update the comment so it says "an empty image URL" and not "a null second argument".

The ItemInformation declaration itself still needs a look. So does the adapter, to confirm it treats "" as "no image" and doesn't try to load it. The three identical "Bar" entries stay as they are. With GenericDiffCallback comparing items that lack a stable id by equality, those duplicates could be matched to each other, but that is unrelated to this change. A test should check that every row has a non-null, empty image URL and that the adapter shows the icon drawable for it.